View binding code across the app still casts every findViewById result explicitly, for example in LiveFixInteractionLayout's bindViews. These casts are noise, and lint flags them as redundant now that the lookup is generic. Clean them up so the binding code is shorter and the warnings go away, with no change in behaviour.

In LiveFixInteractionLayout.bindViews, moneyTextView, moneyLayout and bottomToolsView are each assigned through an explicit cast of findViewById. Since findViewById became a generic method whose return type is inferred from the assignment target, these casts add nothing. I drop them and let inference pick TextView, LinearLayout and LiveBottomToolsView from the field declarations. At runtime the check stays: a wrong view type in the layout still throws ClassCastException at the assignment. The one edge to watch is any call site where the result is used inline with no typed target, since inference would fall back to View there. None of these lines do that.

The same mechanical cleanup goes through the other views, dialogs and activities that bind views this way, so the codebase is consistent. Untyped assignments like divider stay as they are. Nothing new needs a test. The existing screens should inflate and bind as before, and a compile plus lint pass confirms the casts are gone.